The item-detail screen tests repeat much of what the from-start detail tests already exercise: opening a film, a programme and a category, adding to and removing from my list, liking, recording, reminders, the purchase page, sharing, the preview and downloads. Each behaviour is pinned in two places, so one change to the detail page breaks two suites, and the screen tests are slow to run and hard to read. The screen-level suite should keep only the rules and branches the from-start tests cannot reach, and each kept test should say plainly which case it covers.

Today DetailScreenTest opens the detail through its route in a tab graph. It builds AssetDetailScreen with the real DetailViewModel from Koin and runs it against the replacement server, logged in as alice. Several of its tests are long scenarios. One opens a VOD, an event, a recording and a category in turn. Others record a programme, remove it, record another from its tile and then force an error. Others walk through like, clear and dislike before forcing an error, or pick a season and then switch to similar items. Most of these happy paths are probably also covered by DetailFromStartTest, which drives the real app from login. The recording, removal and reminder flows visibly are. I still need to check the rest, such as the film's fields, my list, the locked item, share and downloads, before dropping them.

The remaining gaps in the from-start suite are small. It does not yet record a second programme from its tile or clear a reminder it has set. So I extend it there: click Record after "Morning News" and settle until 1001 is in the recordings, and tap the reminder chip, choose "No reminder" and expect "Remind me" again. Once those exist, the screen suite can drop its copies.

What stays in DetailScreenTest is what only a screen-level harness can set up cheaply. That means a recording's own detail (1002 as Recording, showing Weather, Play, Watch live and Remove recording) and the error answers with their rollbacks, which I force by saving an "expired" token so the server answers "Not logged in". It also keeps the genre-filtered similar items, opened through the route with genre_id=1, and an episode that plays. I split the long scenarios into one narrow test each and name each after its rule, such as addingToMyListFailsWhenTheSessionHasEnded, aFailedEpisodeRecordingRollsBack, aFailedRatingGoesBack and openedFromAGenreTheSimilarItemsAreThatGenres. I also rewrite the class comment to say the suite covers what the from-start tests do not reach.

The split changes each test's starting state, because the error tests no longer ride on earlier steps. The episode rollback test must first wait for "Weather" and "Recorded", relying on the seeded recording, and no longer needs snackbar.dismiss() since no prior message is showing. The rating test starts from the seeded "Liked", clicks it with the expired token, and expects "Liked" and "Dislike" back. The my-list error test first waits for "Add to my list". The episode-play test opens 302 as a plain Category rather than through the genre route, since the genre matters only for the similar items.

With the long flows gone, the helpers myList(), recordings() and likes() have no callers and go too. Several imports probably become unused as well, such as shadowOf, Looper, ExoPlayer, named and Robolectric, and these need a look. The HomeAreaTest counterpart gets the same treatment. Its catalogue card navigation and genre picking move to a new start.home from-start suite, and it keeps load-more, refresh, session errors, a missing "more" row and the news.

The kept tests should pin down exactly one thing each. After a failed call, the optimistic state returns to what it was, whether that is the my-list button, the episode's "Recorded" label or the rating, and the snackbar shows "Not logged in". A genre-opened detail's "More like this" lists that genre's items, including "The Long Road". Clicking "Reefs" reports exactly one play of 3021 as VOD.